The obmeTia node class carries redundant local variables: it copies fields into temporaries before null-checking them, keeps an unused receiver reference in create(), and aliases the group before returning it. This noise makes the class harder to read. Tidy it up without changing behaviour.

Cases 5 and 6 of the switch copy fText and fBarva into final locals. The code checks each local for null and passes either the value or an empty string to piece.set$textStr and piece.set$barva. In create(), a local receiver$ is assigned obmeTia.this and, as far as I can tell, never read. At the end, group is copied into groupP only so that groupP can be returned. None of these temporaries do anything.

I will inline the field reads into the conditional expressions, delete receiver$, and return group directly. Reading the field twice behaves the same here only if nothing changes fText or fBarva between the check and the use. That is probably true within this single-threaded switch, but I should confirm it. I must also search create() to be sure receiver$ is really unused before I drop it. No test needs to change. The existing behaviour to keep is that a null text or colour still becomes "" and that create() still returns the completed group.